Several screen-size checks in MobileWindowManager copy LiquidStorage.SCR_WIDTH or SCR_HEIGHT into a local variable that is used once and then compare it. This adds noise without adding meaning. The checks should read as direct comparisons, with identical results, so the class is easier to scan.

Right now isWideScreen stores LiquidStorage.SCR_WIDTH in mWidth and returns mWidth > 500. isRealyHigeScreen and isHigeScreen do the same with SCR_HEIGHT in mHeight, against 900 and 810. Each local is read exactly once, so it adds nothing: no caching across several uses and no clearer name than the field itself. Returning the comparison on the field directly is the smallest edit that removes the clutter. I keep the thresholds and the strict greater-than exactly as they are. The odd method names stay too, since callers depend on them and renaming them is a separate job.

Behavior can't shift, because the field is read once either way. The other helpers, such as isLongScreen and isWideAndRealyHigeScreen, probably deserve the same look. I'm applying the same inlining wherever a single-use temporary sits in front of a return, for example in the PVR stream openers, GridRoomManager and AdsManager. If tests exist, they should pin the boundary values, such as a width of exactly 500 returning false and 501 returning true.